Tab switch users who want a tab drawn by their own composable (styled with the tab's text style) must write a full tab item by hand. They want a ready-made tab type with a title composable, an optional hotkey tooltip, a badge and a closeable flag, using the usual defaults.

The file already has `TabSwitchScrollableTabData`, and tabs follow the `TabSwitchItem` contract: `modifier`, `badge`, `scrollable`, `enabled`, `contentPadding`, `content`, `tooltip` and `tabContent`. There is no general implementation where the caller supplies the tab header as a `(TextStyle)` composable, so each caller has to restate every override. I want a data class whose constructor uses the caller's words, `title` and `hotkey`. It maps them onto the interface through getters, so `tabContent` returns `title` and `tooltip` returns `hotkey`. I keep the interface names for everything else.

Defaults should match what callers expect. That means no badge, scrollable and enabled set to true, and `defaultTabSwitchContentPadding`. `content` comes last so it can be a trailing lambda. `closeable` is only stored on the item, defaulting to false. I still need to check whether anything in the tab switch reads it. Equality on a data class that holds lambdas mostly comes down to lambda identity, so two items with equal-looking fields may not compare equal. A test should check that `tooltip` and `tabContent` return the given lambdas, and that the defaults hold.